On the "ground" layout, label1 ends up in the wrong place. Its vertical position follows the screen width and its horizontal position follows the height, so it is misplaced on any non-square screen. It should sit at 90% of width horizontally and 90% of height vertically, in the bottom-right area.

In the designer script for the ground layout, label1's top is set from 0.9*Width and its left from 0.9*Height. The two axes are swapped. On a 1600×1000 screen that puts the top at 1440, which is well below the bottom edge, and the left at 900. The neighbouring b1 lines use Width for left, so the fix is clearly to swap label1's axes to match. Its size still comes from Height for both dimensions. That is intentional, the same square trick b1 uses, so I leave it alone. The code after it reads the size back for centring, so the order of statements must stay as it is.

A test should load "ground" at 1600×1000 and pin label1 at left 1440, top 900, size 100×100. It should also check b1 and the other views, so the swap cannot break anything nearby.